The monthly spending cap for minors does not work. When a minor's payment is checked against the cap, the check crashes in the logging step (a StringIndexOutOfBoundsException raised from the logger's tag handling) before it reaches a decision. So no refusal is returned and no dialog appears on its own. The same crash stops the ID-verification flow before the anti-addiction timer starts. The check should finish. A minor who goes over the cap should be refused and shown a dialog with the amount left. Adults should pass with no dialog. A new month should start counting from zero.

Today the limiter test in PayMinorLimitTest accepts the broken behaviour. It expects tryConsume(3000) to throw StringIndexOutOfBoundsException, because the check logs before it decides and the logger fails on its tag. The comment there points at LogPrinter.java:76. The test then calls showDialog("20") by hand to see the dialog at all. The month-reset test sets usedAmount directly and calls resetIfNewMonth itself, so it never goes through the real payment-record path. The cause is the logger, not the limiter. The verify screen test fails the same way at the same logger line. So the fix belongs in the logger's tag handling, probably so that an empty or short tag no longer throws. Patching each caller to skip logging is the wrong fix.

With logging fixed, I want the tests to drive real behaviour. For level "10" with 18000 already recorded, tryConsume(2000) returns false and lets the payment through. tryConsume(3000) returns true and shows the dialog itself. The dialog text is the bare "20", because the pattern and the words around the amount are empty strings at test time. The remainder is probably 2000 in cents, shown as 20. Clicking tv_OK closes the dialog. For level "18", even 50000 used plus 20000 more passes, and no dialog is created.

For the new month, I record a payment first, then back-date the stored last-pay time. That time sits under a key that is an empty string here. A further recorded payment of 3000 should then leave getUsedAmount() at 3000 and not add to the old total. This pins the reset on the onRecordEvent path. On the verify side, the test should check that the 407 "not verified" answer stores the user with the adult flag false and that a start line is logged under the "MiAntiSDK" tag.